The menu item class used by the shared menu code (the adapter, BaseMenu and its subclasses, the row binding, and the Robolectric test helpers) has the unclear name MenuItem2. Nothing explains the "2", and it makes the menu code harder to read. The type should be called plainly MenuItem everywhere it is used, with no change to how menus look or behave.

Today MenuAdapter extends ArrayAdapter<MenuItem2>. It takes a List<MenuItem2> in its constructor and reads MenuItem2 from both getItem and MenuItemBinding.getItem(). In bindIcon it chooses between the tag and iconRes, and getView inflates the row. The same type runs through BaseMenu's buildItems, showDialog and showPopup, through every subclass (TrendMenu, PlaceTrendsDialog, PhotoMenu, TextMenu, UserMenu), and through the MenuItemBinding field, setter and getter. SearchTest and StandIn cast adapter items to net.allavia.sobacha.menu.MenuItem2 by its full name. Nothing is wrong at runtime. The name itself is the problem, and it has spread across every consumer.

I'm treating this as a pure rename to MenuItem. The alternative, a subclass or alias that keeps MenuItem2 around, would leave two names for one thing. The constructors, getTag, getTitle and run stay exactly as they are. The class file itself has to be renamed. Because MenuItem is also the name of Android's android.view.MenuItem, I need to check that none of these files imports it, or the name becomes ambiguous. The generated binding and the layout variable type probably need updating too. The existing tests, which open the popup and match titles such as "ramen", should keep passing unchanged apart from the cast, and that confirms behaviour is preserved.